The team album screen shows photos in two grids: a `recycle` list and a `recycle_two` grid. They should appear as one grid only. Tapping an empty filler cell in that grid currently does nothing useful. It should open nothing, not launch a viewer or crash.

The album screen has two grid views, `recycle` and `recycle_two`, and probably splits or duplicates the pictures from `picList` across them. The wanted layout is a single grid, so `recycle` should be hidden (GONE) and `recycle_two` should carry everything. That grid likely pads its rows with blank cells so the columns line up. Today the shared click handler probably indexes into `picList` without checking bounds. On a blank cell that means either an out-of-range lookup or an attempt to open a viewer with no picture. The fix is to guard the click so that a position beyond the real pictures returns early. I prefer this to removing the padding cells, because the grid layout depends on them.

The test loads two pictures, mine and bos, in that order. It then checks that `recycle` is GONE, clicks row 2 of `recycle_two`, and asserts that `getNextStartedActivity` is null. Row 2 is the first index past the two real pictures, so this pins down that a blank cell launches nothing. The existing marker and order assertions stay as they are.